Callers of the API client declare their callbacks with a nullable type argument, such as BaseCallback<HouseWorkAcceptItemInfoBean?>. That nullability is already expressed by ResultBean's nullable data. We want these declarations to use the plain non-null payload type so the callback code reads consistently across screens.

In loadPlaneDrawingScheme the anonymous callback is a BaseCallback<HouseWorkAcceptItemInfoBean?>, and onSuccess takes a ResultBean<HouseWorkAcceptItemInfoBean?>. The body already reads resultData.data?.workJob with a safe call. When entity is null it routes to errorWithCode("00009999"). Marking the type argument nullable adds nothing here, because the absence case is carried by the data property and handled at the use site. Since onSuccess overrides a generic method, the type argument and the override signature have to change together, or the override won't match.

I'll switch both to the non-null HouseWorkAcceptItemInfoBean and leave the body alone. The safe call and the null check on workJob stay, so a missing body still ends in the same error path. The same cleanup applies to the other screens' callbacks. Some of them keep a nullable ResultBean parameter, and that parameter stays as it is. A compile check is the main guard. A test should still confirm that a null payload still reaches the error state.